The carousel slides that show "authored by" or site names still style the clickable name through the old `DrawableUtils.setClickableSpan` helper. The shared span-styling helper now lives elsewhere, so this adapter should call that one instead. The behaviour users see must not change. The author or site name stays clickable, uses the black_90 color and Roboto-Bold, and covers the same range of text. Matching the other carousel adapters keeps the project building against one shared helper rather than an old copy.

In `CarouselAdapter2`, two branches build a `SpannableString` and make a name clickable. One handles the campaign's authored-by name and the other the site name for events. Each creates a `ClickSpan` with the brand color and computes the start index with `indexOf` on the name. The end is the name's length plus a second, identical `indexOf`. Each then hands everything to `DrawableUtils.setClickableSpan` with the black_90 color and the Roboto-Bold typeface before setting the text through `androidx.fragment.app.r_2.v`. The need is only to point both calls at the relocated helper, `binding.BindingAdapters.applyClickSpan`. The companion adapter is being moved the same way, with its `AppUtils.gradientDrawable` calls now going through `INSTANCE`.

I keep the arguments exactly as they are, in the same order: span, spannable, start, end, color, typeface. That way the only change is which method receives them. I'm deliberately not tidying the duplicated `indexOf`/`indexOf2` pair or guarding against `indexOf` returning -1 when the name is missing from the string. That would change behaviour, and this task is a rename, not a fix. I still need to confirm that `applyClickSpan` takes the same parameter types and applies the span over the same start/end range with the same flags and styling. I also need to check whether `DrawableUtils.setClickableSpan` has other callers before anyone removes it. I write the fully qualified name rather than adding an import, to avoid clashing with anything else named `BindingAdapters`.

A test should render both the authored-by slide and the event site slide. It should assert that the name's range carries a clickable span, the black_90 foreground color and the bold typeface, and that tapping it still fires the shared-post event.